Several reader dialogs repeat the same window setup in onStart: a solid background colour plus a layout of either full screen or a fraction of the screen width. The copies can drift apart and are tedious to keep consistent. This dialog should size and colour its window the same way as the others, through one shared piece of code, with no visible change.

Right now ContentEditDialog's onStart takes the dialog window, gives it a white ColorDrawable background and sets its layout to MATCH_PARENT in both directions. PhotoDialog does the same with black. AppLogDialog and BookmarkDialog also use white, but take 0.9 of the display width with WRAP_CONTENT height. The only differences are a width fraction, a height and a colour. So I am routing all of them through one helper, probably an extension on DialogFragment, called as setWindowLayout(fraction, height, color). For this dialog that is 1.0, MATCH_PARENT, Color.WHITE.

The helper has to reproduce the old behaviour exactly. A fraction of 1.0 times widthPixels is a fixed pixel width, not the MATCH_PARENT constant. That should look the same for a full-screen dialog, but I still need to check whether the helper treats 1.0 as MATCH_PARENT. Once the helper exists, the ColorDrawable import goes away here, while Color stays.

The bottom-sheet dialogs have their own shared base class with gravity and dim settings, so they are kept separate and do not use this helper. A test should confirm that the window ends up full width and full height with a white background.